The text rendering code has a number of misspelled or cryptic local names and parameters. Examples are "waight", "oTranform", "oBaseTranssform", "metr" and a loop index called "ii". Related classes have the same problem, with names like "iter2", "textq", "firstEsherChild" and a constructor parameter "pm". These names make the bidi run loop, the posture and weight handling, and the embedded-font drawing path harder to read and search. They also invite mistakes when someone edits nearby code. I want them replaced with correctly spelled, descriptive names. Behaviour must not change in any way.

In AttributedTextRenderer the bidi loop walks the runs by index i. It maps that to a second variable, ii, which is reversed to getRunCount()-i-1 when the paragraph is RTL. All of getRunStart, getRunLimit and getRunLevel then use ii. The name says nothing about its purpose, which is to hold the run actually being drawn. I'll call it run. The loop counter stays i, and the mapping and the even/odd level test stay exactly as they are.

Several other locals are plain misspellings. In the posture branch, oTranform is the shear transform applied to PdfFont. In the bold check, waight holds the WEIGHT attribute, and it is compared by identity against TextAttribute.WEIGHT_BOLD. metr holds the FontMetrics used for stringWidth. drawEmbeddedFontText has a parameter named oBaseTranssform, and its javadoc @param tag carries the same misspelling. These become oTransform, weight, metrics and oBaseTransform. I keep the existing "o" prefix style because the surrounding code uses it, for example oFontTransform. Dropping the prefix in one place would make that spot inconsistent with its neighbours.

The main edge case is shadowing and collisions. Before renaming to weight, metrics and run, I need to confirm that no field or other local in those methods already uses the name. Otherwise the rename could quietly bind to a different variable. The same goes for the other files. In LineHeightLayout the constructor parameter becomes parentMetrics, which matches the field. The assignment therefore has to stay this.parentMetrics = parentMetrics, or it would become a self-assignment. In FontSubstituter, iter2 becomes copyIterator. That name is accurate because it iterates over the new AttributedString built from the original iterator, and it stays distinct from the original iterator. In AttributedText, textq becomes text. I should check that no other variable called text already exists in toAttributedString. In ShapeGroupContainer, firstEsherChild becomes firstEscherChild.

Everything touched is a local or a private-method parameter, and the javadoc only documents it. No public signature changes, so callers need no updates. The one exception is the LineHeightLayout constructor parameter name. Java callers don't depend on that, but anything using reflection on parameter names would. That is unlikely here, though I'll grep to be sure. Comments that mention these variables also need a look so they don't go stale.

I prefer not to bundle any cleanup into this pass. Examples would be the odd ternary on run level, or the redundant null check ahead of the identity comparison on weight. Mixing in semantic edits would make a rename-only change harder to review. It could also alter behaviour, for instance if the identity comparison were switched to equals().

There is no new behaviour to test, so the existing rendering tests are the guard. The build must compile, and output for mixed LTR/RTL paragraphs must be unchanged. So must output for slanted PdfFont text, simulated bold, and embedded-font drawing with and without a base transform. If there is a test that renders a right-to-left paragraph and checks run order or x positions, that is the most useful one to run. The run index mapping is one of the renamed values that feeds real control flow.